When an LDAP configuration is saved, whether from the stored configuration or from the submitted LDAP item, the user password attribute field ends up holding the bind password instead of the attribute name the admin entered. This corrupts the saved configuration and probably exposes the password where an attribute name belongs. The configured password attribute name should be stored unchanged.

In CSUMActiveObjectServiceImpl there are two places that copy LDAP settings onto the persisted entity. One copies from a configuration object (conf) and the other from ldapItemBean. In both, every field is copied from its matching getter except one: setUserPasswordAttr receives getPassword(). So whatever the user types as the password attribute (for example the LDAP attribute name) is dropped, and the bind password is written into that column. Anything that later reads the user password attribute to talk to LDAP gets a password string instead of an attribute name.

The fix is to pass getUserPasswordAttr() in both places, which matches how the neighbouring fields are mapped. I assume both source types expose that getter since they have the other attr getters; I should confirm it compiles. The password itself is presumably set elsewhere on the entity, and I should check that it still is so nothing is lost. A test should save a configuration with distinct password and password-attribute values and check that the stored password attribute equals the attribute name, for both mapping paths. Existing rows already hold the wrong value and probably need re-saving.